The scripted play helpers used by the game's tests are flaky on slow or loaded machines. walkTo keeps stepping after the player walks through a door onto a new stage. The wait for entering stage 2 can pass while the player still has the village's row. Both should be reliable regardless of frame rate.

Right now walkTo loops for up to 80 steps. It stops when the player reaches (col, row), when the stage's path has no route, or when a MessageBox appears. If one of those steps goes through a door, world.stageId changes, but the loop keeps asking world.pathGrid for paths. The target coordinates mean something different on the new stage, so the player wanders. I'll record the stage when walkTo starts and leave the loop as soon as world.stageId differs. That puts a door in the same place a dialog already has, as a reason to stop. Callers that want to go on will probably need to walk again on the new stage, and that is worth a check.

The other flake is in the wait after pressing DOWN. Its condition is stageId == 2 and row >= 3. For a moment after the stage switches, the player's row is still 19, the village's value, so the condition passes too early. I'll also require row < 19. A test should pin down that the player really stands inside stage 2. On a similar theme, the bite-step check in CombatTest is moving from a fixed hold to a wait, for the same frame-rate reason.